The upload-picture screen, along with the select-challenge, select-tag and select-preview screens, no longer compiles against the reworked shared adapter and activity base code. The adapters must again be bound to each screen's view model for lifecycle purposes. Picture deletion must keep refreshing the count and the publish state.

In UploadPictureActivity, picAdapter.setLifecycleOwner is passed the inherited viewModel field as is. Elsewhere the code already treats that field as a general type and casts it to PictureArticleViewModel whenever it reads LiveData such as getUploadPicsLive. After the shared code was reworked, the adapter's setLifecycleOwner probably expects something the base field's type no longer matches. So I cast to the concrete view model at the call site, the same way the rest of the activity already reads it. I do the same in SelectChallengeActivity with ChallengeDetailViewModel, in SelectTagActivity with TagViewModel, and for both adapters in SelectPreviewActivity with PreviewTypeViewModel. I could try to loosen the adapter's parameter type or make the base field generic, but the explicit cast is the smallest change that fits the existing pattern.

The delete callback interface on UploadPicAdapter now names its method onPicDeleted. The anonymous listener has to override that name, or it stops compiling. The body stays the same: update the picture count, and re-check whether publishing is allowed from the list size and the description length. Any other implementers of OnPicDeleteListener still need a look. A check should confirm that deleting a picture still updates the count and the publish state. It should also confirm that each cast matches the view model each screen actually creates, because a mismatch would only fail at runtime.